The paging sources compute their paging keys in different ways. Some call standalone helpers that take the load params, and others use properties on the params. The helper calls should read the same in every paging source, so that offset, previous-key and next-key logic stays in one consistent form.

Right now ListProductPagingSource calls validKey(params), prevKey(params) and nextKey(params, page.total) as free helpers. ProductSearchPagingSource reads params.validKey and params.prevKey as properties but calls params.nextKey(total) as a function. The recipe paging sources use the free helpers, one with named arguments. I want a single form: extension functions on the load params, so every call reads params.validKey(), params.prevKey() and params.nextKey(total). The offset semantics don't change. validKey still feeds the repository call and itemsBefore. itemsAfter is still total minus key minus page size, clamped at zero, so a total smaller than the items loaded cannot go negative.

Every caller of the old helpers and properties needs updating together, or the build breaks. I still need to check the remaining paging sources. A test should confirm that prevKey, nextKey and itemsBefore/itemsAfter stay the same for first, middle and last pages.